The attendance repository still hands out LiveData from its query methods, while the DAO underneath now returns Kotlin Flows. The types no longer line up, and the rest of the data layer, such as the student repository, already exposes Flow. I want every attendance query in the repository to be a Flow, so callers can collect it in coroutines and still get fresh results when rows change.

Code that builds monthly reports also needs a plain one-time list of a class's records for a given month and period, without having to observe anything.

Today `AttendanceRepository` wraps `AttendanceDao` one method at a time. It declares `LiveData<List<...>>` for these methods: `getAttendanceForClassByDateAndType`, `getMonthlyAttendance`, `getStudentAttendanceHistory`, `getDistinctPeriodNamesForClass`, `getAttendanceForClassInMonthByPeriod`, `getAttendanceForStudentInMonthByPeriod` and `getDailyAttendanceForStudentInMonth`. Each one just returns whatever the DAO call gives back. The DAO has moved to Flow return types, so those bodies no longer match their declared types. Three DAO methods also change their element type to `AttendanceRecord`: `getMonthlyAttendance` was returning `AttendanceSummary`, and the two per-student monthly queries were returning `DailyAttendanceRecord`.

The smallest consistent fix is to change each signature to `Flow<List<...>>`, keep the element types as `AttendanceRecord` or `String`, and replace the `androidx.lifecycle.LiveData` import with the coroutines Flow imports. I could keep the LiveData API by calling `asLiveData()` in the repository. That would tie the data layer to lifecycle types, though, and it would differ from `StudentRepository`, which exposes Flow throughout. Converting to LiveData is a UI concern and belongs in the ViewModels if it is needed at all. The KDoc on the date-and-type query should then talk about collectors being updated, not observers.

For the one-time read, I am adding a suspend method that calls the existing `getAttendanceForClassInMonthByPeriod` DAO flow and takes `.first()`. The alternative is a second, non-observable DAO query with the same SQL. That would duplicate the query text and risk the two copies drifting apart. `StudentRepository.getStudentsForAttendance` already reads a snapshot from a DAO flow with `.first()`, so this matches that pattern. A Room flow should emit the current query result promptly. With no matching rows, the snapshot is probably an empty list rather than null, and callers should handle that. The method suspends, so it has to be called from a coroutine. If that coroutine is cancelled before the first emission, the call throws cancellation instead of returning partial data.

Every caller of these methods needs a look. ViewModels or fragments that call `observe` on the result must switch to collecting the flow, for example with `repeatOnLifecycle`, or convert it at the ViewModel boundary. Code that used the old `AttendanceSummary` or `DailyAttendanceRecord` results from the monthly and per-student queries now receives `AttendanceRecord`, so any field access there has to be checked. The two per-student queries select only `date`, `status` and `attendanceMode`. I still need to confirm that Room can map that projection onto `AttendanceRecord` and that the missing fields have defaults. Report code that currently observes a LiveData just to read it once is the natural place to use the new snapshot method.

For tests, an in-memory Room database works well. Insert records for a class across two months and two period keys. Then check that the month-and-period flow's first emission contains only the matching rows, that it emits again after a further insert, and that the snapshot method returns the same rows and completes without hanging. Also check that the snapshot returns an empty list for a month with no records, and that `getDistinctPeriodNamesForClass` and `getStudentAttendanceHistory` still return their expected values through the new Flow signatures.